Gifts whose names contain double quotes, such as the bottle opener given with 青岛啤酒 经典, need to show correctly. On the product detail it should read [满赠]每买2箱赠"青岛啤酒"开瓶器1个. After two cases of that beer are in the cart, the order confirmation should read [满赠]"青岛啤酒"开瓶器x1. The quotes must appear as plain quotes, not escaped, mangled or cut off. Shoppers read these lines to know what they get for free.

The cart test now ends on the order confirmation for the seeded cart. At that point it checks the 农夫山泉 满折 gift line and the totals. No gift with awkward characters in its name is covered. A name with quotes is the sort of value that can go wrong anywhere the text passes through serialisation or markup. It might arrive as \" or get cut at the first quote. I'll extend the existing test rather than start a new one, because the app is already on the order screen with the seeded cart. From there I press back, return to home, and tap the P1004 add button twice. After each tap I wait until serverCart() reports x1 and then x2, so the second tap doesn't race the first. The gift is granted per two cases, so one case would prove nothing. Then I open the cart and tap tv_pay. I wait until the top fragment is OrderConfirmFragment and the screen shows 小计.

The assertion uses contains on the whole screen text, because the other seeded items are still in the cart. It must pin the exact gift line, [满赠]"青岛啤酒"开瓶器x1, with literal quotes. The catalogue test gets a matching check of tv_gift on the detail page. The seed data probably needs to give P1004 this gift, and where the quotes get lost still needs a look.